The list screens hide and show their empty, error and network-error states through calls whose names differ from screen to screen, and in some screens the third "hide" call on a successful refresh is not even the network-error one. I want every loader, starting with the unallocated-orders (DaiFenPei) list, to use one consistent set of state toggles, so that a successful load reliably clears stale overlays.

Today DaiFenPeiListResultTask, on a successful first-page load, clears orderStatisticsList and calls showEmptyView, showErrorView and showNetworkErrorView with false before adding the data and ending the refresh via mBgaRefreshLayout.b(). When the result is empty and requestCode is 110, it shows the empty view with "暂无数据" and a DaiFenPeiEmptyRetryClickListener. Its single-item path opens UnAllocatedOrdersActivity through forwardToActivity. Other loaders use showRetryView, showContent or setLoadingVisible for the third hide, so the same intent is spelled several ways and is probably not always doing the same thing. I am moving everything onto toggleShowEmpty, toggleShowError and toggleNetworkError, and onto openActivity for navigation, rather than adding aliases. Aliases would keep the divergent names alive.

The argument shapes stay the same: a boolean, the message where there is one, and the listener. Only the names change here. Every other caller of the old names has to move over too, and I still need to check the base activity so nothing keeps calling the old methods. A test should pin down two things. A successful 110 refresh leaves all three overlays hidden. An empty 110 result shows the empty view with its retry listener, while an empty later page only calls d().